Every Robolectric screen test sets up data binding with the same reflective hack. It reaches into DataBindingUtil's private mapper and adds the ae.core module's binder mapper. That copy-paste is brittle and depends on library internals. Tests should run without it.

In setUp, WalletGPayScreenTest currently reads the private static sMapper field of DataBindingUtil through reflection. It casts that to MergedDataBinderMapper and adds hr.telleza.android.ae.core.DataBinderMapperImpl. A comment in AdaptiveScreenTest explains the reason: the app's root binding mapper isn't built yet, so the core module's mapper fills in. The same two lines are repeated across the other screen tests too. Each called addMapper again on every run, and addMapper skips a mapper class that is already registered. I'm dropping the hack from all of them at once, which presumably relies on data binding now resolving the ae.core bindings by itself. I should confirm that in the build setup and not assume it.

For this file, that means deleting the reflection lines and the two androidx.databinding imports. The server start in setUp stays as it is. In ActionErrorTest the whole @Before method, and its import, goes away. The existing tests are what pin this down. If the core bindings still don't resolve without the hack, the tests that inflate bound layouts will fail.